This payment screen no longer builds. Several of its imports point at packages that do not exist in the project any more: BroadcastRegistry, setOnViewClickListener, AppConfigure and WebViewActivity. They need to resolve against where those pieces live now. The screen's Alipay and WeChat payment code should keep working exactly as before, with no change in behaviour.

The file imports BroadcastRegistry from com.zendador.base.e and setOnViewClickListener from com.zendador.base.ext. It also imports AppConfigure from com.zendador.ybrenstore.config and WebViewActivity from ui.web. Other screens are being moved to the new locations at the same time. BroadcastRegistry and the click-listener extensions now come from com.zendador.base.util, and WebViewActivity from com.zendador.ybrenstore.activity. The config constants come from DebugFlags. I will point this file at those same places so it matches the rest of the project.

For AppConfigure I will use an import alias, DebugFlags as AppConfigure, and not rename each call site. The sibling VIP payment activity does the same, though it also changes calls in its body. One thing still needs a look: whether DebugFlags really exposes every AppConfigure member this file reads. The file should probably be compiled to confirm that. If there is a quick check of the Alipay and WeChat flow, it should show the payment result handling and the jump to WebViewActivity behave as before.